Data-binding layouts for the search screens wire buttons to handler methods that the search result view does not provide, so the plan search's action button and the search button have nothing to call. Both clicks should simply apply the current search filter.

SearchResultView extends ArtistSearchView and only declares view-side methods like addLive. It has no click entry points for the search button or the plan search's action button. Those clicks should do the same as applyFilter with the current SearchFilter. Several binding classes are also gaining setVariable overrides that route searchFilter, handler or listener variables, so a layout's handler has to be able to receive these calls. I'll add onSearchButtonClick(SearchFilter) and onActionButtonClick(SearchFilter) as default methods that delegate to applyFilter. Implementers then need no changes and the behaviour lives in one place.

I'll put the import for SearchFilter alongside the others. SearchFilterView and UserTimelineView get similar defaults in the same style, so the pattern stays consistent. I should check that applyFilter is declared somewhere in this interface's hierarchy. I should also check that no implementer already has a conflicting onActionButtonClick signature. A test should show that each default forwards exactly the given filter to applyFilter.